The crocodile hide is a plain item, but its static holder field in mcreator_crocodileHide is called `block`. That misleads anyone reading the crocodile's drop code or the tests into thinking it is a block. The field should get a name that matches what it holds. Nothing in the game should change: registration name, unlocalized name and drop stay the same.

Right now mcreator_crocodileHide declares `public static Item block`. In preInit it builds a new Item with unlocalized name "crocodilehide" and registry name "breathofnature:crocodilehide", then registers it with ForgeRegistries.ITEMS. The crocodile entity returns that field from func_146068_u as its drop. In MobsTest, two tests use it. The first asserts the crocodile's drop is the same object. The second asserts it is the entry registered under "breathofnature:crocodilehide" and that its unlocalized name is "crocodilehide". The type is already Item, so only the name is wrong.

I'll rename the field to `item`. I'm not adding a new accessor or keeping `block` as an alias, because a second name for the same object would keep the confusion alive. Every reference has to move together. That means the preInit assignment and register call, the crocodile's func_146068_u, and both test methods. Any other mod class that touches the field should probably be checked too, since a missed reference won't compile. The tests keep their assertSame checks, so they still confirm the drop and the registry lookup are the same instance, and the unlocalized name is unchanged.